Across the project, views looked up with findViewById are still wrapped in explicit casts such as (Spinner), (TextView), (CompoundButton), (Toolbar) or (SwitchCompat). Now that findViewById is generic and infers its return type from the assignment target, these casts are redundant. They add noise, trigger lint "redundant cast" warnings and make the view-binding code in onCreateView and onCreate harder to read. The wanted outcome is the same lookups, producing the same views in the same fields, with the unneeded casts gone everywhere they appear.

In this fragment's onCreateView, the layout is inflated and each settings widget is fetched with rootView.findViewById and an explicit cast: mSpinnerThemes, mTextTitle, mButtonShowDate, mSpinnerDateFormats, mButtonShowTime, mSpinnerTimeFormats, mButtonStatisticsCalls and mButtonStatisticsMessages. The assignment to mViewGroupThemes already has no cast, so mixing styles in one block makes it obvious the rest are leftovers. Because findViewById is generic over View and infers the type from the field it is assigned to, the casts add nothing. Nothing about the lookups changes, so behaviour stays identical, and a wrong view type would still fail at runtime with a ClassCastException exactly as before.

I could suppress the lint warning instead, or move to view binding, but either is a bigger decision than this cleanup needs. Simply dropping the casts keeps each line's id and target field untouched and is the smallest change.

The one edge case is where the result is not assigned directly to a typed variable, for example when it is chained into a method call; there the compiler cannot infer the type and a cast is still needed. Here every call is a plain field assignment, so it is fine. The same cleanup belongs in the sibling activity stats box fragment, the stats list settings activity, the live wallpaper settings fragment and the activity-with-fragments Toolbar lookup, and probably in further files that still need a look. A successful compile plus a lint run with no redundant-cast warnings is the real check; an instrumented test inflating these screens would confirm the fields still bind.